The AI tests, one for one die and one for two dice, each build a fresh four-computer match by setting the same game config fields and rule preferences by hand. The copies can drift apart. I want one shared way to start such a match, so the two suites set up games the same way and stay short.

Today newGame() in AI2XTest sets NUM_DICE to 2, NUM_PLAYER to 0, NUM_COMPUTER to 4, and turns off RESUME_GAME and DEBUG_MODE. It also clears the four rule flags in GamePreferences, then calls harness.controller(). AITest does the same thing with one die. The only difference between them is the dice count. I'll put that setup on GameHarness as computerMatch(numDice), which sets the config, clears the rules through the harness's existing rules(false, false, false, false), and returns controller(). That method probably sets the same four preference flags, but I need to check it first. If it doesn't, the tests would start with different rules. After this, both tests call computerMatch and drop their GameConfig and GamePreferences imports.

While I'm cleaning up, the setup-screen tests repeat the walk from Select1Screen to Select3Screen. Their inline copy taps OK only once on Select2Screen. Steps.setupToMatch already loops while Select2Screen is showing. I'll split that walk out as setupToRules and have setupToMatch call it. The existing AI tests should still pass unchanged, since they check the same behaviour.